Activities keep casting their context to HpApplication just to reach the account manager or service wrapper, and AccountManager casts shared-preference reads by hand. This noise clutters the code and hides type errors. Callers should reach these services directly, with no casts or extra imports.

Right now LoginCheckActivity's onFail callback toasts the error, then calls logout(false) through ((HpApplication) LoginCheckActivity.this.imContext). After that it finishes the activity unless it is already finishing. The cast is the only reason the HpApplication import is in this file. The same pattern shows up in SafeCenterActivity and UserCenterActivity. AccountManager also casts the results of getSharedPrefManager().get(..., LoginInfo.class) and get(..., UserInfo.class). This probably comes from imContext and the pref getter being typed too loosely. Tightening those types is done elsewhere. Here I only rely on imContext already exposing getAccountManager(), and I still need to check that it does.

Plan: call getAccountManager() on imContext directly and drop the HpApplication import. Everything else in onFail stays as it is: the toast, logout(false), the isFinishing() guard and finish(). I can't leave the cast in for safety, because the point is that the compiler now checks the type. A test should pin that a failed check still logs out without clearing data and closes the activity once.